Restoring a backup of event types and events does not work as it should. The backup event writer is wired to a generic compat holder instead of the event type repository. Its calls that build event types, annual events and unique events pass arguments under names that do not match those domain classes. Restoring should store each backed-up type under its original id through the event type repository. It should then import the annual and unique events against those types. The existing rules stay: category 0 means unique, and very late day offsets are skipped.

Today `BackupEventWriter` takes its type store as a `MultiStateHolder`. Each backed-up type is stored with `loadItems`, and the full list is read back with `fetchData`. Both names are generic and hide what the object does. The `EventType`, `AnnualEvent` and `UniqueEvent` instances are built with named arguments such as `nome`, `descricao`, `corPrincipal`, `label`, `note`, `endHour` and `allDay`. `EventTypeSeeder` builds the same `EventType` with different names (`name`, `description`, `iconId`, `color`, `category`). So the names the writer relies on probably do not match the real constructors. That mismatch, plus the opaque holder, is what I need to fix.

My plan is to make the writer depend on `EventTypeRepository` directly. It will call `save` for each restored type and `loadEventTypes` in both the annual and the unique pass. The seeder gets the same treatment, since it has the same `loadItems` dependency. I could keep the holder and add a wrapper that forwards `loadItems` to a repository. That would keep the vague interface alive and leave two ways to reach the same table, so a direct dependency is clearer. For the constructors I will pass arguments by position in the declared order. That avoids guessing parameter names that differ between call sites.

The unique event needs the most care. By position it takes:
- an id of `-1L`,
- name and note,
- the date from `DateUtils.dateFromDayOffset`,
- start and end hour,
- an alarm type of `0L`,
- the type,
- a group id of `-1L`,
- the repeat frequency from `RepeatFrequency.toRepeatType`,
- a timer value of `-1L`,
- a trailing `false`.

This matches the field order `toUniqueEvent` uses for stored rows. The date now comes from `DateUtils` directly rather than through the `dateMapper` instance. `dateMapper` stays in the constructor, so callers are not affected. The annual event takes name, note, day, month and type in that order. The event type takes id, name, description, the two colour values and the kind.

Several behaviours must not change:
- Each type keeps its backup id, so the `idTipoEvento` links in the event lists still resolve.
- Types must be saved before either event pass, because those passes look types up by id and skip events whose type is missing.
- `idCategoriaEvento == 0` still means `EventKind.UNIQUE`, and any other value means `EventKind.ANNUAL`.
- Unique events with a day offset of 11680 or more are still skipped; the check stays `day < 11680`.

I also need to check whether `loadEventTypes` is a suspend function on the repository. If it is, the two save passes have to run where suspension is allowed.

Outside this file, whatever builds `BackupEventWriter` and `EventTypeSeeder` has to hand them an `EventTypeRepository`, probably through the database wiring. `BackupStorage` in its holder role already creates one from the holder's `tertiary` DAO. Other users of the holder's `loadItems` and `fetchData` also need a look.

A test should restore a small backup with the following:
- one unique type and one annual type with non-default ids, checking that both are stored under those ids with the right kind;
- an event whose type id is absent, checking that it is skipped;
- a unique event at day offset 11679 and one at 11680, checking that only the first is saved;
- a unique event checked field by field, confirming that name and note are not swapped and that the date, hours and repeat frequency land in the right slots.